On the classroom profile screen the top bar's back arrow and its "Classroom profile" title don't show up: they are drawn with no visible colour, so people can't read the title or see where to tap to go back. Both should appear in the usual app bar content colour, while the bar's fill keeps its current scroll-driven look.

The topBar builds a TopAppBar with a positional TopAppBarColors in which all five slots are Color.Transparent. The first two, the container and scrolled container colours, are meant to be transparent: containerColor and the shadow state, set by applyToolbarColors from the scroll position against the 64dp header, drive the background and shadow modifiers instead. But the third and fourth slots are the navigation icon and title content colours, and leaving them transparent makes the back arrow and the title invisible. That is the bug. The comment above the Scaffold repeats the mistake by saying all of the bar's own colours are transparent.

I'll set those two slots to MaterialTheme.colorScheme.onSurface, which is the TopAppBar default, rather than wiring them to the scroll-driven state. The fifth slot, action icon content, can stay transparent because the bar probably has no actions, though I should confirm that. This needs the MaterialTheme import and a corrected comment. A Robolectric test should find the "Classroom profile" node, read its TextLayoutResult through GetTextLayoutResult, and assert that the style colour's alpha is not zero.